A USB-serial receipt printer that is attached and answering never finishes initPrinter. Its line-coding request returns the number of bytes it sent, not zero, so setup retries until it gives up and returns false. Initialisation should succeed whenever that request goes through.

In initPrinter, the code builds a seven-byte lineCoding payload and sends it with connection.controlTransfer(33, 32, 0, 0, lineCoding, 7, 200) inside a loop that counts j down from 10. The loop only exits early if the result equals 0. A control transfer reports the number of bytes moved, and a negative value means it failed. A good transfer therefore gives 7, never 0, so the loop runs until j reaches 0 and then returns false. The fix is to accept any result that is 0 or more. I use `>= 0` rather than `== 7` because a zero-length answer from some adapters is probably fine too, and the real failure signal is a negative value. I also update the comment above the payload to say this.

For the test, I want a Robolectric UsbDevice with interface 0 and a bulk OUT endpoint, registered with the shadow UsbManager with permission granted. initPrinter should return true for it, and the existing null-device case should still return false. I'll remove the device afterwards so later tests aren't affected.